Medical info filtered by type for the selected client comes back wrong or empty, because the type filter does not compare against the value actually stored in the `type` column. This query, and the factory that creates rows, should also read the selected member ids the way `CoachClientRepository` now exposes them.

Right now `queryByType` takes both ids from `getSelectedLocalMemberId()!!` and `getSelectedMemberId()!!`. It builds a where clause matching either `local_member_id` or `member_id`, then calls `isEqualTo(type)` with the `MedicalInfoType` itself. `MedicalInfo.type` is a plain String, so the stored column holds a string value. Handing the enum to the builder probably renders its name through `toString`, not that stored value, so rows never match. I'll pass `type.technicalValue`, which I expect is the string form written on save. That should be checked against how `MedicalInfoFactory` and the mapper fill the column.

`CoachClientRepository` already reads `selectedLocalMemberId` and `selectedMemberId` as properties in `findSelected`. I'll use those here and in `MedicalInfoFactory.create`, typed as `Long`. The comment above still describes the `!!` throwing, so it probably needs rewording. It also matters what those properties return for a client that has no server id yet, since the OR clause relies on some memberId value.

A test should insert a row through the factory, query it with `queryByType` for the same type, and assert it comes back. Rows of another type, and deleted rows, should be excluded.